ForecastFactory2 and its sibling use-case factories are built on in-house types: a DependencyProvider, a Factory from the di package, and a Scheduler from a scheduling package. They should instead use the standard javax.inject Provider, Dagger's internal Factory and the RxJava 3 Scheduler. That way the factories fit the Dagger and RxJava setup the rest of the app is moving to, and no one has to maintain parallel custom abstractions.

At the moment ForecastFactory2 implements di.Factory. It holds three DependencyProvider fields: repositoryProvider, subscribeOnSchedulerProvider and observeOnSchedulerProvider. The constructor only stores them, and its doc comment says building the factory resolves nothing. The static of method just forwards to the constructor. The work is type substitution only. DependencyProvider becomes javax.inject.Provider, the Factory import points at dagger.internal.Factory, and Scheduler comes from io.reactivex.rxjava3.core. I keep the lazy semantics exactly as they are. Providers are stored uncalled, and the constructor and of signatures keep their parameter order. I don't rename anything or restructure the class, so the change stays mechanical and easy to review.

The same swap applies to ScoreFactory, SummaryFactory, ReportFactory and the affiliate.stats factories. Other callers that pass DependencyProvider instances probably need updating too, and I still need to check that. The rest of this file, such as get(), probably calls the providers, so I need to confirm it compiles against Provider's get(). The two scheduler providers share one type, so a swapped argument order would still compile. A test should build the factory with distinct subscribe-on and observe-on schedulers and check that each lands in the right place. It should also check that no provider is invoked until get().